The account session doesn't answer several questions its screens keep asking. The home screen needs the competitions to show sections for under a given filter, in schedule order, skipping leagues switched off in settings. Screens also need to know whether the start has finished, whether the session is schedule-only with no provider signed in, and whether any club is followed.

Today AccountSession has the pieces but not the answers. It has allMatches(), matchesFilter, isLeagueEnabled (which checks the "leaguesOff" string set), getConfig() returning a MatchRequest, the connection state and getFollowedIds(). Callers, such as the sign-in code that wants to pass clubs only when there are any, already call session methods like hasClubs() that the session does not have. I'll add small methods on the session so the rules live in one place. For the competition list I collect match.leagueId from matches that pass both the filter and the enabled check into a LinkedHashSet, then return it as a list. That drops duplicates but keeps first-seen schedule order, which a plain set or sorting would lose.

"Demo" means getConfig() is null or its isDemo is true. That matches how the settings code decides when no provider is present. "Ready" unboxes connection's value as a Boolean, so it needs a look at whether that state can ever hold null. "Has clubs" is simply a non-empty getFollowedIds(). Callers that use the older club accessors probably move to getFollowedIds(). Tests should pin order and de-duplication, that disabled leagues and non-matching filters are excluded, and the null-config demo case.